When picking devices to add to a group, each row in the device list shows only the device name and a selection tick, with no product icon. The group-creation screens should look consistent: each row should show the device's product icon, as the step-two device list already does.

The view-binding class for the item view holder in AddGroupDeviceRecyclerViewAdapter currently binds only linearlayout, tv_device_name and iv_select, in both the constructor and unbind. The adapter is gaining an iv_device_icon ImageView field annotated with @BindView(R.id.iv_device_icon). The binding class must match it: it finds the view as a required ImageView in the constructor and nulls it in unbind. Otherwise the field stays null and the new setImageResource call in onBindViewHolder throws.

Because findRequiredViewAsType is used, the item layout probably also needs a view with id iv_device_icon, or binding fails when the holder is created. I still need to check that layout. Unknown product keys fall back to resource 0, which should simply leave the icon empty. A test should check that binding fills iv_device_icon, that unbind clears it, and that a known product key shows its mapped mipmap.